When publishing a video, the chosen poster frame is taken at the wrong time. A fractional poster time like 2.7 seconds grabs the frame at 2 seconds. Long videos can overflow entirely. Separately, new publishes can start as private whenever logging is turned on. The poster should match the chosen moment exactly, and a new publish should default to public.

The poster extraction passes posterTime to MediaMetadataRetriever.getFrameAtTime, which expects microseconds. The current code casts posterTime to int before multiplying by 1000000. That drops the fractional part and does int arithmetic, which the existing comment admits only stays in range up to 2147 s. I want to scale first in floating point, multiplying by 1000000.0, and then cast to long. That keeps sub-second precision and removes the overflow. Merely widening the cast while keeping the integer truncation would fix overflow but still snap to whole seconds. A test should check that 2.7 s requests 2,700,000 µs and that a time past 2147 s yields a positive, correct value.

In the fresh-publish branch (publishMode == 0), isPrivate currently copies LogSwitch.enabled. That ties a user-facing privacy choice to a debug logging switch. A new publish should start as not private, so I set it to false explicitly. Other uses of LogSwitch probably stay untouched but could use a look.